BaseTradingApplication posts its events through qo.c_2.f().o(...), an unclear name that reads as neither a bus nor a post. It should use the standard greenrobot EventBus default instance, so that event posting is readable and matches the EventBus now injected elsewhere.

BaseTradingApplication posts events in three places: the LOW_WIFI_LEVEL StringEvent inside the Timer-guarded try block, VoidEvent.CACHE_CHANGED after the session, order and binary-order caches are cleared, and every postEvent(VoidEvent) call. All three go through qo.c_2.f().o(...). Judging by its use here, f() returns a shared instance and o() posts to it. Other classes now inject org.greenrobot.eventbus.EventBus where they used to inject qo.c_2 or AppEventBus, so this class should move to the same bus. Otherwise subscribers registered on the injected bus could miss these events.

I will call org.greenrobot.eventbus.EventBus.getDefault().post(...) and use the fully qualified name, as the injected field elsewhere does. Routing through an injected field would be a bigger change to this class. A test should check that postEvent and the cache-clear path deliver to a subscriber registered on EventBus.getDefault(). I still need to check that the DI binding provides the default instance.